When an address spans two lines, the copied location text comes out with stray leading spaces before the address and the latitude and longitude lines. The copied text should always be the address, then latitude, then longitude, one per line, with no indentation, in both address-copy screens.

Right now `shareBody` in AddressFinderActivity is built from an indented raw string that is cleaned up with `trimIndent()`. That works only while every line carries the same source indent. `locationAddress` is interpolated into the string, so if it contains a newline, its second line starts at column zero. The common minimum indent then drops to zero, and nothing gets trimmed. The latitude and longitude lines, and the first address line, keep their source indentation in the clipboard text. `shareAdress()` in CurrentLocation has the same construction and the same fault, so I'll fix both.

Tweaking the indentation or switching to `trimMargin` would still depend on the interpolated content. Joining the three parts with explicit `\n` does not care what the address contains. For a single-line address the output should match today's. There is no trailing newline, as before. The non-zero latitude/longitude guard stays untouched.

A test should copy a location whose geocoded address has two lines. It should then read the primary clip and assert the exact text, checking that no line starts with whitespace, on both screens.